Broadcast actions, intent extras, preference keys and the system hosts path are written as bare literals across the app, such as "toggle", "0x00001", "/system/etc/hosts", the 4096 and 8192 editor flags, and "nowHostsName". The right-hand menu is one of the files that does this. A typo in any copy would quietly break a receiver or an editor mode. We want each of these values defined once and referred to by name, with no change in behaviour.

Today the right menu fragment starts EditHostsActivity with the extra "flag" set to the literal 4096 and "path" set to "/system/etc/hosts". In the toggle handling, both the delayed branch and the immediate branch send a local broadcast with the literal action "toggle". Elsewhere, ProgramManagerFragment passes 8192 as the flag, and TestIPService reads the same hosts path as another literal. Any receiver registered for "toggle" has to match that text by hand.

I'm moving these onto a shared constants class, FiledMark. It holds the editor flags, the hosts path, the broadcast actions and the preference keys, and the other fragments and the service use the same class. For the toggle action I'm using MyApplication.BR_TOGGLE. That constant probably belongs beside the local broadcast manager that the application object hands out, and whatever registers the receiver probably needs updating to use it too, which still needs a look. The values must stay exactly what they are now (4096, the hosts path, "toggle"). EditHostsActivity probably still compares against the raw numbers and should be checked. The "flag" and "path" extra keys stay as literals here. A test should pin down that the menu still opens the editor on the system hosts file in edit-hosts mode, and that the drawer toggle still fires on both the delayed path and the immediate path.